In AnalyticsReport, the field that holds the HiAnalyticsInstance is named sInstance. That prefix usually marks a static member, but this field is a plain instance field. The static singleton next to it is a separate field, analyticsReport. The name misleads anyone reading onEvent, onReport or onStreamEvent. I want the field renamed so its name says what it holds and matches the project's naming. Behaviour should not change, including the logged-only failures when no Application is available.

Today AnalyticsReport keeps a private, non-static HiAnalyticsInstance that starts as null. The init code that refreshes the builder by serviceTag and sets appId assigns it. The wrapper methods onEvent, onReport and onStreamEvent call through it inside try blocks, and each logs on exception. The constructor's doc comment notes that without an Application the constructor returns early and the field stays null. The calls then throw and only log. The trouble is purely the name. The "s" prefix suggests a static, and that invites confusion with the real static analyticsReport singleton. I'll rename the field to analyticsInstance, which describes its content without a scope prefix. I prefer this to making it static, because its value depends on a per-object appId and context, and I want no semantic change.

I need to update every reference: the declaration, the assignment at the end of init, the three call sites, and the constructor's doc comment that names the field. Other methods in the class that are outside these spots probably touch it too, so I'll search the whole file. The field is private, so nothing outside the class should break. A grep for sInstance is still worth doing, in case reflection or tests use it. Tests need no new behaviour. Existing ones should pass as before, and I could add one that pins down that a missing Application still leads to a logged failure and not a crash.